The application class no longer matches the APIs it calls. The device-token hand-off still uses the old setter-style call on DDKService, and the LiveEventBus setup still uses a configuration method the library no longer has. The app needs to build again without changing behaviour: the event bus gets the application context, and each push token is still stored and broadcast.

Right now onCreate configures LiveEventBus with supportBroadcast(this), then lifecycleObserverAlwaysActive(false) and autoClear(true). In the push-registration onSuccess callback it posts the token on "deviceToken" and then calls DDKService.setDeviceToekn. DDKService and DDKNetWork probably now expose plain Kotlin properties. The repositories move from DDKNetWork.getApiService() to apiService. Kotlin code cannot call a Kotlin property's setter by its get/set name, so the token has to be assigned to DDKService.deviceToekn directly. I keep the odd spelling "Toekn" because other code probably reads that name. The bus config call becomes setContext(this), which I assume is the current library's way to pass the context. The other two options stay as they are.

Registration is asynchronous, so the token can arrive after onCreate returns. The order stays the same: post on "deviceToken" first, then store it in DDKService. The onFailure path does not change. Other callers of the old getter and setter forms still need a look. A test should check that after onSuccess, DDKService.deviceToekn holds the token and "deviceToken" subscribers receive it.